The product vocabulary in the pricing and booking code is confusing. The enum listing kinds of mailing such as POSTWURF and POSTWURFSPEZIAL is called `Product`. Add-on features such as ABHOLUNG are called `ProductFeature`. Delivery variants such as BRIEFABHOLER are called `ProductOption`. I want the names to say what each one is: product types, selectable options (the current features) and variants (the current options). Pricing results must not change. This is a naming cleanup so the pricing code is easier to read and review.

The factory reads the POSTWURF distribution quantities and its `ProductConfig`. It fills `shipmentsPerZone` only for the zones the config lists. It takes the feature set from the shipment definition and adds ABHOLUNG when the first part delivery is a pickup. It then takes the pallet count from the order, and replaces it with the pickup's pallet count when pickup details exist. None of that logic needs to change. Only the type names it refers to do: `Product.POSTWURF` becomes the product-type constant, and the feature set and ABHOLUNG move to the options type.

The tricky part is that `ProductOption` is reused with a different meaning. Today it names the delivery variant (BRIEFABHOLER). Afterwards it names what `ProductFeature` names now. So I have to move the old `ProductOption` to the variant name first, and only then rename `ProductFeature` into its place. Otherwise the two collide and a file could silently compile against the wrong enum. This factory never imported the old `ProductOption`, so swapping its imports is straightforward here. `Agb2016PriceModel`, `LegacyPriceModel` and `SpecialMailingStep` use both enums and need the careful treatment. `LegacyPriceModel`'s constructor signature changes with this, and the set the factory builds has to match its new parameter type. Other callers of `getFeatures` and `getOptions` probably need a look too.

Tests should pin down that nothing in the factory's behaviour changes. Only config zones get a `shipmentsPerZone` entry. ABHOLUNG is added whenever the delivery is a pickup. The pallet count comes from the pickup details only when the delivery is a pickup and those details are non-null.